When the hearing-aid media section is on and the nearby-devices permission is missing, the home list shows a permission card. Its button should ask for the permission, so the user can grant it and get the section working. The kind-20 action has to run as part of the live dispatcher, not sit in the orphaned-cases class.

Today ActionDispatcher8Orphans holds case 20 with the other kinds nobody builds. That case casts p to AlertDialogHandle and payload to HearingAidMediaSection, then calls setEnabledAsync(false) and returns unit. The class comment explains why it is there: kind 20 is built only inside HearingAidMediaSection, which nothing constructs yet. Now the section is wired in and reachable as the root screen's tutorialManager, so a caller does build kind 20, and ActionDispatcher8 itself has to handle it.

I'm moving the branch into ActionDispatcher8 as is, with the same casts and the same return, rather than keeping a copy in the orphans class. Two copies could drift apart. I also update the orphans class doc so the constructed kinds read 1, 2, 10, 12, 19, 20 and 23, and the remark about HearingAidMediaSection goes. Kinds 25 and 26 stay as orphans. A Robolectric test should cover the user path: enable the section, clear the onboarding flag, find the TipCardRow with MEDIA_SECTION_PERMISSION_PROMPT, and click it. It should then assert that the activity's last permission request is exactly BLUETOOTH_CONNECT.